Null checks across the listeners and adapters go through the helper class `nb.f_2`, called as `h`, `e` and `g`. Nobody can tell from those names what is being checked, so readers have to look each one up. The wanted outcome is that every such check in the dialog listeners and the other affected classes uses the standard Kotlin runtime null-check calls, with the same arguments and messages. That way the intent reads at a glance and the odd helper dependency goes away.

Right now `DatePickerListener.onDateSet` calls `f_2.h(scheduleMessageDialog, "this$0")` on the captured dialog. It then calls `f_2.e(...)` twice: on `selectedDate` before reading its minute, and on the final `dateTime` before `displayDateTime`. The names hide the meaning. From their use, `h` takes a value plus a parameter name, so it acts as a parameter null check. `e` takes only a value, so it acts as a plain non-null assertion. In other classes `g` is called with labels like "getString(...)", so it is an expression-value check. Those match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm going to map them one for one, keeping the same arguments and message strings, so behaviour should stay the same. I'm leaving the other single-letter calls such as `d()`, `e()` and `l(...)` on `DateTime` alone. That also goes for the `wf.v_2` import, since it has nothing to do with the checks.

Every file that uses `f_2` gets the same treatment: the other listeners, `PermissionResultHandler`, `ThreadActionRunnable`, the bubble adapter, and more. Each one imports `kotlin.jvm.internal.Intrinsics`, and each one that imports `nb.f_2` drops that import. Before I delete `nb.f_2` or stop relying on it, I still need to confirm that `h`, `e` and `g` really have those semantics. A test should check that `onDateSet` still shows the time picker on the first pick and keeps the saved hour and minute on later picks. It should also check that a null dialog still fails quickly.